ApiManager builds the same "do nothing on success, react only on failure" ApiListener twice: once inline in a request chain that runs `next`, and once in fileErrorListener for S3 uploads. The copies can drift apart. I want one shared form, with no change in behavior.

Today, the method around line 126 passes an anonymous ApiListener as its error listener. Its two successCallback overloads do nothing, and errorCallback runs `next` when it is not null. fileErrorListener builds an almost identical anonymous ApiListener with empty success overloads, and its errorCallback calls listener.onUploadFailed(). The only real difference between the two is the failure action, so every new "ignore success, act on error" call site would mean writing the three-method boilerplate again.

I'll pull that shape into a private static helper that takes a Runnable and calls it from errorCallback while leaving both success overloads empty. fileErrorListener then wraps onUploadFailed in a Runnable. The chained call wraps its existing null check on `next`, so that null check stays exactly where it was.

A Runnable fits better than a new interface, because the class already passes Runnable continuations like `next`. The helper can be static because it touches no instance state.

Behavior should not change. A test should check that an errorCallback still triggers `next` or onUploadFailed, that a null `next` is still tolerated, and that neither success path calls the failure action.